The home screen has fallen out of step with the components it uses. The animated header now takes a Live-button callback and renamed parameters for the list state, the active tab, top-nav mode and pinning. The user location exposes `latitude`/`longitude`, and the explore preloader should only warm up when it needs to. As a result, the home screen no longer builds. I want it working again against these APIs without any visible change in behaviour. The header's Live button must still open the station's round-the-clock stream full screen, and coordinates must only be passed while location permission is granted.

Today `HomeScreen` hands `onFullscreenClick` straight to `HomeScreenAnimatedHeader`. It passes the active list state as `listState`, the tab as `selectedTab`, the shorts flag as `showTabs`, and pins the header through `isShortsSelected`. It reads `userLocation?.lat` and `lon`, and it calls `explorePagePreloader.preload()` whenever shorts, explore top nav, a non-notification entry, a successful state and a non-empty feed all line up. None of that matches what the header, the location entity and the preloader now expose, so the screen needs to follow them.

The header no longer knows about full-screen playback. It reports a Live tap with a source string, a `NavBackStackEntry` and a boolean. The home screen still only has `onFullscreenClick(position, item, isMuted)`. So I build a small adapter lambda next to the other callbacks that ignores the entry and the boolean. It calls `onFullscreenClick` with position `0L`, a `ContentUiModel.ModuleItem` whose id is `"24/7_stream"` and whose module name is the source, and `isMuted` false. I could instead give the header a full-screen callback again, but that would pull playback concerns back into a shared component that was just cleaned of them. Keeping the mapping here means only the screen knows the live stream is a full-screen item. I should still check that the player side actually recognises that id as the live stream.

The other header arguments are straight renames with unchanged values. `activeListState` goes in as `lazyListState` and `selectedTab` as `activeTab`. `showShorts` becomes `isTopNav`. The pinning flag stays `selectedTab == HomeTab.SHORTS` in the success branch and `false` while loading, so a loading screen is never treated as pinned under shorts. The header now takes trailing content, so the loading branch needs an explicit empty content lambda rather than relying on a default.

For preloading, the call site's condition stays exactly as it is. I switch from `preload()` to the `preloadIfNeeded` extension in the explore preload package, which I probably want because the effect can rerun as state settles. Whether it truly skips work already done is for that extension to guarantee, and I should look at it rather than assume. The error branch used `contentViewModel.context` to fetch `R.string.unable_to_resolve_host`. I move that to the screen's own `context`, which probably comes from `LocalContext.current`; I need to confirm it is declared in `HomeScreen`. The network-error check stays a case-insensitive `contains` against that string.

For coordinates, the rule stays the same: `latitude` and `longitude` are non-null only while `permissionState.status.isGranted`, even if a location was fetched earlier. Only the property names on the location object change. Other callers of the old `lat`/`lon` names and of the old header parameters elsewhere in the project still need a look.

A test should pin down four things. First, a Live tap reaches `onFullscreenClick` with `0L`, id `"24/7_stream"`, the passed source as module name, and `false`. Second, coordinates are null when permission is denied and present when granted. Third, the header is pinned only on the shorts tab in the success state and never while loading. Fourth, the preloader is asked to run only when all the listed conditions hold, including not coming from a notification.